The class that fetches a user's alert messages is called `OddMessageFetcher`, and its method is `getOddMessages`. The name says nothing about what it does. The push query tasks also misspell their local variable as `fecther`. Callers should read clearly and describe fetching a user's messages, with no change in behaviour.

In `VipPushServiceQueryTask.queryAlertMessages`, the code builds an `OddMessageFetcher` in a variable named `fecther`. It calls `getOddMessages(params[0], MsgType.All.getId())` and then returns the result only when the status result is 0. The fetcher itself sends the user and type id as request params, so "Odd" describes nothing. The class is being renamed to `UserMessageFetcher` with method `getUserMessages`, and it stays in the `com.st.yjb.alert` package. This file therefore needs a new import, constructor and call, and I'll fix the `fecther` typo while I'm here. The arguments and the status check stay exactly the same.

`PushServiceQueryTask` uses the same class with `MsgType.Msg_11`, so it needs the same edits. `PushServiceLocalTask` uses `AlertMessageFetcher` but has the same typo, so it gets only the variable rename. I considered keeping a deprecated alias, but every caller is probably inside this codebase, so a clean rename is simpler. Compiling is the main check, and a test could confirm that the `All` and `Msg_11` type ids still reach the request.